The calculator screens, this card screen among them, import their activity base class, drawer toggle, ad classes and ad helpers from a scattered mix of package names, such as appcompat, compat, base, ads, adhelpers, adutil and support. Each screen should use the standard AndroidX AppCompat activity and drawer toggle and the Google Mobile Ads types. All of them should take their ad helpers from one shared location, so every module resolves the same way.

CardModule4 extends ModuleHost and imports ActionBarDrawerToggle from the appcompat package, AdRequest, AdSize and AdView from ads, and AdSizeUtil and AdViewConfigurator from adhelpers. Sibling screens pull the same names from base, compat, adutil, support or adsupport. So identical classes come from different places depending on the file. I am bringing this screen in line with the others. ModuleHost becomes androidx.appcompat.app.AppCompatActivity, the toggle becomes the AndroidX ActionBarDrawerToggle, and the ad types move to com.google.android.gms.ads. The helpers move to app.ads.

I am not adding another local base class, because the screens only need the standard activity behaviour. The drawer, ad banner and validation listeners stay as they are. Since ModuleHost goes away as the superclass, I still need to check that CardModule4 does not call anything that existed only on ModuleHost. I also need to confirm that the new AdView, AdSize and helper signatures match how the banner is set up here.

The same switch applies to the other card, personal and mortgage modules and to MainActivity. A few imports that have no direct counterpart stay put, such as AppCompatDelegate and AdLoadError. A build of every module, plus a launch check that the drawer toggles and the banner loads, would confirm the change.